The images screen's view setup and menu handling carry a lot of noise that lint flags and that makes the code harder to read. Every view lookup has an explicit cast the compiler no longer needs. Showing or hiding the slide-out menu goes through throwaway int variables. The privacy-policy handler looks up the same layout twice. The same kind of clutter shows up in the main screen and the image viewer. The screens should read cleanly and pass lint without these warnings, while behaving exactly as they do now.

In `onCreate`, `ImagesActivity` wires up its views with explicit casts on every `findViewById` call: `(ViewPager)`, `(TabLayout)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. It then attaches itself as the click listener. In `onClick`, the two menu icons look up `incldelayout_images`. One copies `View.VISIBLE` into a local `visible` and the other copies `View.GONE` into a local `gone`, and each passes that local to `setVisibility`. The privacy-policy case looks up `incldelayout_images` as `linvisible1`, checks whether it is visible, and then looks up the same id again as `hideLayout1` to hide it through another temporary, `gone1`.

None of this is wrong at runtime. It is redundant. `findViewById` in an `AppCompatActivity` is generic over its return type, which is probably in place because the project compiles against a recent enough SDK. So the target field or local's declared type already fixes the view type, and lint reports each cast as unnecessary. The int temporaries add nothing over the constants. The second lookup in the privacy-policy branch returns the same view the first one did, because both use `R.id.incldelayout_images`.

My plan is to drop the casts and keep everything else about the assignments, so each field keeps its declared type. I'll pass `View.VISIBLE` and `View.GONE` straight to `setVisibility`. In the privacy-policy branch I'll reuse `linvisible1` instead of fetching the view a second time. I considered pulling the repeated `incldelayout_images` lookup into a field set once in `onCreate`, since three branches fetch it. That changes structure rather than just removing noise, and the lookups are cheap, so I'm leaving them local for now. The comment about closing the menu before the dialog still holds, because the visibility check and the hide stay in the same order ahead of the dialog creation.

One edge case is type inference. With the cast gone, the type comes from the assignment target. If any field were declared as a supertype, behaviour could change here, since the implicit cast would then check against the field's type instead of the old cast type. Still, the field declarations need a glance to confirm they match the types that were being cast to. For the locals `linvisible`, `hideLayout` and `linvisible1`, the declared `RelativeLayout` carries the type.

The same cleanup belongs in the related files so lint is quiet across the app. In `MainActivity`, the `viewPager` and `tabLayout` lookups lose their casts. In `ImgeShowActivity`, the two permission checks compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` instead of the literal 23. That is the same threshold, named, and it keeps the comment about API 23 accurate. In `onBitmapLoaded`, the local `alertDialog` is read from its weak reference and never used, so it goes, along with the `android.app.AlertDialog` import that existed only for it. Whether the weak-reference field itself is still needed elsewhere in that file needs a separate look.

There is no new behaviour to test, so the checks are that the project compiles and that behaviour holds. Tapping `actionmenu_icon_imges` should make the included menu layout visible. Tapping `actionmenu_icon_show_images` should hide it. Opening the privacy policy while the menu is open should hide the menu before the dialog appears. The tab layout and view pager on both screens should still initialise, and the storage-permission flow should act the same on devices below and at or above M. A lint run should show the redundant-cast and unused-import warnings gone from these files.